The page-type argument for the about/terms web-view fragment uses bare integers 1 and 2, so every caller and the fragment itself must remember which number means which page. Replace these magic numbers with named values so callers cannot drift out of sync.

Right now OtherPagesFragment switches on the "pageType" int with cases 1 (about, loading UserData.getURL() plus "/about-us") and 2 (terms, loading "/terms-of-use"). MoreFragment passes 2 for terms and 1 for about, and RegisterFragment passes 2 for terms. Comments in those callers exist only to explain what the numbers mean, which is a sign the literals are fragile: a caller passing the wrong number silently shows the wrong page or falls through the switch.

I'll reference named values, Constants.ABOUT_US and Constants.TERMS, from the existing utils Constants class, probably defining them there if they are not already present. They must be compile-time int constants (static final) to be valid switch case labels; that rules out an enum unless I change the Bundle key's type too. I'll keep the values 1 and 2 so any other caller still passing a raw int keeps working, though I should search for remaining literal uses. I'll update the class doc and caller comments to the names. A test should confirm each constant opens the right title and URL.